The native splash view still asks the ad manager for the activity through `getCurrentActivity()`, a call the ad manager's API no longer offers under that name. The splash screen's notice view needs to keep being built against the current activity so the ad module compiles and displays correctly.

Right now `NativeSplashView` builds its notice view by passing `ads.sdk.bridge.AdManager.getInstance().getCurrentActivity()` to `NoticeDialog.getInstance().createView(..., false)` and then adds that view to `bgLayout`. The `AdManager` accessors are being renamed: the activity getter becomes `getActivity()`, and elsewhere `isAdDisabled()` turns into a negated `isEnabled()`. This call site therefore has to follow. The alternative the code suggests is `ActivityTracker.getInstance().getCurrentActivity()`, which `HeadlineAdAdapter` already uses. I am not switching to it, because that would change where the activity comes from rather than just renaming the call.

The fix is a one-call rename. The null-check logging and `addView` stay as they are. `DislikeCallback` needs the same rename in its `onShow` log. If `getActivity()` can return null, `createView` behaves as it did before with a null activity. I still need to check whether it handles that. A test should confirm that the splash view builds and attaches a notice view when an activity is available.